In the map-to-list visiting code of CollectionUtil, the local that carries the nested list scope is named `s2`, which says nothing about what it holds. It should be renamed so readers can tell the list scope apart from the map scope and the state. Behaviour must not change.

This method opens a list through the map visitor `v` under the key "v". Each entry's key and value are visited with the list visitor `vs`, threading the returned scope through each call. The list is then closed with `v.endList`, whose result is ignored, and the method returns `visitor.endMap`. The variable holding the list scope is called `s2`. Next to `state`, `scope` and `child`, that name hides which scope it is. I'm renaming it to `listScope`, which states its role and fits the comment about the list being stored in the enclosing map scope.

This is a pure rename. The order of calls, the arguments and the discarded `endList` result all stay the same. I'm keeping the reassignment from each `visit` call, because the visitor may return a new scope object and dropping the reassignment would change behaviour. No callers are affected, since the variable is local. Existing tests that serialize maps through this path should pass unchanged. A useful check is that key/value pairs still appear interleaved in one list under "v".